The home screen test for tapping a class card currently also opens the class detail page and clicks its reading-management entry. That ties the home test to another screen's inner behaviour. It should only check that the tap opens class detail for the right class.

Right now the test clicks the button on the second row, takes the next started intent and checks that its "classInfo" extra carries id 101. It then builds a ClassDetailActivity from that intent, presses class_reading_manage, and asserts that StudentsReadingManageActivity starts with classId 101. The last part has nothing to do with the home fragment. It tests how the class detail page wires its own buttons. Any change to that page's layout, its setup needs or where its reading-management entry leads would break a home screen test for no good reason. That coverage belongs in the class detail page's own tests, if it is wanted. Whether those tests already cover it still needs a look.

I will keep the check on the classInfo id and add a check that the intent's component is ClassDetailActivity. Together these pin down the home screen's real contract: which page opens and for which class. After that, the StudentsReadingManageActivity import is unused and should go. This test no longer calls Robolectric or shadowOf, so I also need to check whether other tests in the file still use those imports before dropping them.